The periodic countdown timer has a race. Calling startTimer again, or calling stopPeriodTimer, can leave a tick from the old task still running. That tick changes the shared count and sends a stale value to the handler, so the countdown jumps or skips. Once a task is stopped or replaced, none of its ticks should affect the count or the messages.

Right now startTimer and stopPeriodTimer run with no synchronization. The TimerTask's run method decrements the static recLen and then reads it back into message.obj with no lock. A tick that is already running on the Timer thread when someone cancels or replaces mPeriodTimerTask can still decrement recLen. If that happens after a restart, it eats into the new countdown. The separate read can also pick up a value that another thread just changed. cancel() does not stop a run that is already executing, so cancelling alone does not fix this.

I make both static methods synchronized on the class. Inside run, I take the same class lock, check that mPeriodTimerTask is still this task, and return early if it isn't. I decrement and capture the value into a local under that lock. The handler send stays outside the lock so it never runs while holding it. The existing behavior stays the same: the count still decrements before it is sent and keeps falling past zero. A test should start a timer, restart it or stop it, and assert that no message carries a count left over from the old task.